When the task stack from TaskStackBuilder is started while the app already has a task running, the new activities land on top of whatever that task already holds. Stale screens from earlier sessions then sit behind the freshly built stack. Starting the stack should always leave exactly the built activities in the task, with the launcher behind the root.

Right now startActivities copies the stored intents into an array and replaces the first one with a copy that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. It then hands the array to ContextCompat.startActivities. The copy keeps mIntents untouched, so repeated calls behave the same. The trouble is that NEW_TASK only starts a new task when no matching task exists. If the app's task is already alive, Android brings it forward and pushes the stack on top of its existing activities. So the comment's claim that the stack starts "a fresh task" does not hold in that case.

The narrowest fix is to also add FLAG_ACTIVITY_CLEAR_TASK to the same copied first intent. That flag only has an effect alongside NEW_TASK, and it clears the existing task before the root starts. I would not touch the other intents. Per-intent flags like CLEAR_TOP would depend on which activity is already present, and clearing the whole task is the simpler guarantee. The Javadoc and the inline comment need updating to name the extra flag. The existing test should pin the first started intent's flags to exactly NEW_TASK | CLEAR_TASK | TASK_ON_HOME, and should keep asserting that the bottom intent's flags stay 0.